The click-binding class for the cash-in confirmation dialog keeps its four button views in fields with opaque numeric names such as view7f0a00c0. Nothing in those names says which of the two cancel buttons or the two confirm buttons a field holds. That makes the constructor and unbind hard to read and review, and it is easy to miss a mismatch, for example detaching the wrong button. I want each field to be named after the button it holds. Behaviour must stay exactly the same: same listeners, same debouncing, and the same cleanup when unbinding.

Right now the constructor looks up four buttons with Utils.findRequiredView: confirm_cash_in_cancel1_btn, cancel2_btn, confirm1_btn and confirm2_btn. It stores each one in a private View field and gives it a DebouncingOnClickListener. Both cancel buttons call onCancel, and the two confirm buttons call onConfirm1 and onConfirm2. In unbind, each stored view's listener is set to null and the field is cleared. The fields exist only so unbind can reach those views. Their names are hex-looking numbers like view7f0a00c0 through view7f0a00c3. What each number means is unclear, and they don't say which button is which. To check unbind, a reader has to trace each field back to its assignment.

The fix is to rename the fields after the buttons: cancel1BtnView, cancel2BtnView, confirm1BtnView and confirm2BtnView, following the resource IDs they are bound to. I considered two other options. One is dropping the fields and looking the views up again in unbind. The other is holding them in an array. Both would change how cleanup works. The array would also swap readable references for index positions, which brings back the same ambiguity. A named field per view keeps the existing structure unchanged and only makes it readable.

This is purely a rename. Each assignment, listener and null-out stays in the same place and order. The comments about debouncing and detaching listeners still apply as written. Because the fields are private, nothing outside this class should refer to them, though a quick search across the project is still worth doing. For consistency, I'm applying the same naming to the sibling bindings:
- CheckBankBalanceDialog_ViewBinding gets cancel1BtnView, cancel2BtnView and confirm1BtnView.
- CreateBeneficiaryFragment_ViewBinding gets createBtnView.
- ForceUpdateDialog_ViewBinding gets cancelBtnView and okayBtnView.
- BankOptionDialog_ViewBinding gets linkBankAccBtnView and depositToOtherBtnView.

The remaining bindings probably have the same pattern and need a look too. The main risk is pairing a name with the wrong button. For each field, I'll check that its name matches the ID passed to findRequiredView just before the assignment.

Tests should pin down behaviour rather than names. After binding, clicking each button should call the expected method. That means onCancel for both cancel buttons, and onConfirm1 and onConfirm2 for the two confirm buttons. After unbind, all four buttons should have no click listener left. A second unbind should probably still fail the way it does now, and it is worth confirming that guard is untouched.